The three receipt printers (MyPos, Sunmi and the IP/ESC-POS one) each embed the same hard-coded literals: the newline delimiter, the "[QR:" marker, six emoji title prefixes and, in two of them, raw ESC/POS bold, align and double-size bytes. These literals should be cleared out the same way in all three, so that no printer keeps its own copy of these special characters.

Today `processUniversalContent` splits the content on "\n" and walks each line. A line containing "[QR:" has its data cut out between that marker and the next "]". A line starting with one of the six emoji has its first two chars dropped, is upper-cased and is added as a bold, double-size TEXT command. The Sunmi printer and the IP printer follow the same pattern, and both also send fixed ESC/POS byte sequences for bold, with the IP printer also sending them for alignment and double size. I plan to empty every one of these literals the same way in all three printers.

This does more than clean up the source, and I should state the effects plainly. `split("")` breaks the content into single characters. `contains("")` and `startsWith("")` are always true. `indexOf("")` returns 0, so `start` becomes 4, and on a one-char string `end` is -1, so the QR branch's inner check fails. Then `substring(2)` on a one-char string throws. In MyPosPrinter that exception lands in the surrounding try. The empty byte arrays mean no formatting bytes are sent at all. Before relying on this, a test should run one sample receipt through each printer and show exactly what gets printed, or that nothing prints.